The firmware update screen's state field selectors cannot be dropped straight into RxJava streams: they implement a separate, unclear function interface with nullable types. They should plug into RxJava 3 operators like map, so callers can project fields of the view state without adapters.

Today StateFieldSelector implements Dd.g_2<Any?, Any?>. Its apply casts the argument to FirmwareUpdateViewState and, depending on kind, returns firmwareInfo, bottomViewState, canBeClosed, or a further field for kind 3. Because the interface is not RxJava's own, the selectors cannot be passed to Observable.map. RxJava 3's Function is declared with non-null types, so I make the class implement that interface. I alias it as g_2 in the import so the rest of the file keeps its shape, and I switch the generics and apply's signature to Any. I keep Any rather than a precise output type because one class serves several kinds, each returning a different type: canBeClosed is probably a boxed Boolean, while firmwareInfo is an object.

The main edge case is nulls. RxJava rejects a null from a mapper, so every projected field must be non-null at runtime. The non-null types should make that true for firmwareInfo and the rest, but I still need to check that the view state's declarations agree. Other call sites that relied on the old g_2 interface probably need updating too. For call sites that only want the firmware version as text, a separate typed Function<FirmwareUpdateViewState, String> returning firmwareInfo.versionNumber sits better than more casts. A test should map a stream of view states through each selector and assert that the expected field values come out.